The screen's imports point at locations that no longer provide these symbols. The error-toast helper, the bottom-sheet navigator factory and the modal bottom-sheet layout have moved or been renamed, so the file does not compile. It should build again, without any change to the screen's behaviour.

This file imports showErrorToast from app.extensions, rememberBottomSheetNavigator from app.navigation, and ModalBottomSheetLayout from the bottomsheet package. Across the codebase, rememberBottomSheetNavigator is being consolidated into the bottomsheet package, and the layout composable is now taken straight from accompanist's navigation-material. The toast helper that actually exists is app.extensions.showWarningToast. I could rename every showErrorToast call site, but aliasing showWarningToast as showErrorToast keeps the body untouched and matches the approach other files take. I should check that showWarningToast accepts the same arguments as the existing calls. One other screen drops an explicit context argument when calling it, so I can't assume the signatures match.

Only imports change. Other screens get the same retargeting. The accompanist ModalBottomSheetLayout probably needs ExperimentalMaterialNavigationApi opt-in and must accept the navigator type that bottomsheet.rememberBottomSheetNavigator returns, so that pairing needs a look. Compiling the module and opening the bottom sheet and the error toast once is the meaningful check.